The lowest UID for regular users and the reserved nobody, noaccess and nobody4 UIDs are written as raw numbers in the passwd table's next-available-UID search. UID validation relies on the same values. The search should use the shared definitions so both places cannot drift apart.

Right now getNextAvailableUID starts availUID at a hard-coded 100. It walks the passwd entries and skips 60001, 60002 and 65534 without counting them as taken. The UMgrWrapper validation likewise rejects any uid below a literal 100 and the NOBODY, NOBODY4 and NOACCESS constants. If someone changes the minimum in one place and not the other, the allocator can hand out a UID that validation then refuses. I want one source for each value: a UserObj.MIN_UID_USER_INTEGER_VALUE constant for the floor, used by both the allocator and the validation check, and the existing UMgrWrapper constants for the reserved IDs. I probably need to confirm that those constants really hold 60001, 60002 and 65534 and that they compare cleanly against a long.

Behaviour should stay exactly the same. A test should check that an empty table yields the minimum user UID. It should also check that entries at the reserved IDs do not advance availUID.